When a server error body holds several messages and some are empty or whitespace, the surfaced error reads oddly, for example "Invalid input, , " or one with stray separators. Users should see only the real messages, joined cleanly, so errors stay readable across every API call path.

In ApiClient's three error paths, the code decodes the error body with `ItemsErrorBody` or `ErrorBody` and casts the result of `errorMessages` to `Iterable<*>`. It then drops nulls and joins with ", ". Blank entries survive that step, so a mix of real and blank messages yields dangling separators. `takeUnless { it.isBlank() }` only catches the case where the joined string is blank, and then the fallback applies. The fix is to drop blank entries before the join. Because the elements are untyped after the cast, I check `it.toString().isNotBlank()`. Filtering after the join, for example by trimming commas, would be fragile and could mangle messages that contain commas themselves.

The all-blank case now collapses to null, so the fallback applies there too. The same pattern appears in many repositories and coordinators, so each one gets the same filter. A test should feed a body with mixed blank and real messages and assert the output is exactly the real ones, comma-joined. A second test should check that an all-blank body yields null.